The trip fragment class no longer compiles against the regenerated GraphQL types, because the dock group type now lives in the same package. The ride model also reads the fragment's rental details, duration, subscription and extra-minutes data under names this class does not offer. It needs to build and expose those values again.

Right now TripFields imports DockGroup2 from app.graphql. That type is now defined in app.jalritia.graphql, the same package as TripFields, so the import points at something that is probably gone. It must go, and the Ride adapter file that has the same import needs the same fix. The class stores the values as public final fields (rentalDetails, duration, subscription, lastTripAdditionalMinutes), set in the constructor. The model code reads them under other names.

I could rename the fields to match what the model expects. But the adapter that reads and writes the fragment, and probably equals and hashCode, use the current names, so renaming would spread further. Instead I'll add plain getters that return each field unchanged, nulls included: getRental, getDurationSeconds, getProductData and getExtraTime. A test should build a TripFields and check that each getter returns exactly the object passed to the constructor, including when the value is null.